On PieView, calling the color and width setters after the view is created has no visible effect. The arcs keep drawing with their original color and stroke width until something else happens to rebuild the paints. Also, calling setPercent again while an earlier animation is still running lets two animations fight over the sweep. These setters should restyle the view right away, and a new percent should replace any animation still in progress.

At the moment setFrontArcColor, setBgArcColor, setFrontArcWidth and setBgArcWidth only assign the field. Drawing goes through frontPaint, frontLinePaint, bgPaint and bgLinePaint, which were probably set up from those fields once, at construction. So a later change to a field never reaches the paints and nothing asks for a redraw. I could rebuild every Paint in each setter, or read the fields inside onDraw. It is simpler and cheaper to push the new value into the paints that already exist and then call invalidate(). The color setters update both the arc paint and the line paint. The width setters touch only the arc paints (frontPaint, bgPaint), since the line paints probably have their own stroke widths; that is worth checking.

In setPercent, an animator from an earlier call may still be updating sweepAngle. If I cancel it before working out the new values, the older animation cannot overwrite the newer result. The null check covers the first call, before any animator exists. A test should confirm that each setter changes the matching Paint and causes a redraw, and that a second setPercent in the middle of an animation ends at the second value.